In the local wallpaper screen, tapping a downloaded wallpaper in the grid does nothing. Tapping a wallpaper should open the setting screen for it, showing that page's wallpapers and starting at the tapped one. The grid should also pick up downloads that finish while it is on screen, without the user having to leave and reopen it. A downloaded wallpaper that cannot be opened is of little use.

Today LocalWallpaperFragment builds a local list in onCreateView by calling loadWallpapers with its images and videos arguments. It hands that list straight to an anonymous RecyclerView adapter, and nothing handles item clicks. I am moving the list into a field and keeping the adapter in a field too, so both can be reached later. Each item view gets a click listener that starts SettingWallpaperActivity with the full list as a parcelable array list under "list" and the adapter position under "position". I pass the whole page list and not just the single item, because the setting screen can then page through the neighbours. For freshness, I am adding a BroadcastReceiver for the worker's image and video download-finish actions. It reloads the list and calls notifyDataSetChanged. Registration goes through a static helper so WallpaperFragment can reuse the same filter. It registers as not exported, since the broadcasts come from our own worker. I still need to check that it is unregistered when the view goes away, so a stale adapter is never touched.

The test writes two PNGs into StoragePaths.imageDir and starts LocalWallpaperActivity. It finds the page whose "images" argument is true, lays the grid out, and clicks the second item. It then checks three things: the next started activity is SettingWallpaperActivity, it received both wallpapers, and the position is 1 and not the default 0.